In FragmentActionCallback, the advanced-search tracking call spells out the fully qualified name tracking.SearchTracker inline. The other imports in the file use the import block, so this one reads inconsistently. It should be tidied to match, with tracking behaviour unchanged.

Right now the branch that calls fragment.showAdvanceSearch() then records the event through tracking.SearchTracker.trackSearch. It passes the presenter's entity and the "adv_search_list_footer" label, and the class is named by its full package path at the call site. The file already imports ContactsPreferenceCallback and SearchFragment at the top. The inline qualified name is the odd one out and makes the call harder to scan.

I'll add an import for tracking.SearchTracker and shorten the call to SearchTracker.trackSearch. The arguments and label stay exactly as they are. Writing an alias or a local wrapper would be more than this needs. The only risk is a name clash if another SearchTracker is already imported into this file, so the imports need a quick check. This is a pure readability change, so I don't need a new test. Existing coverage that checks the footer path calls trackSearch with the entity and that label should still pass.